The UiHostTest recreate check does not really exercise recreate(). It tears the activity down by hand and then builds a fresh instance from the same intent. The test should drive recreation through the real main-looper path, so it checks the lifecycle sequence the SDK actually sees during a configuration-change style recreate.

Right now the test calls controller.get().recreate() and asserts isRecreated. It then manually runs pause/stop/destroy on the controller and builds a second HiveUiActivity with Robolectric.buildActivity for the same intent. That only proves that a new instance of the intent finds the stored lifecycle. It never shows that the recreate itself drives the callbacks. The recreate probably posts its work to the main looper, so I clear the recorder and idle the main looper's shadow instead. After that I expect the full "pause", "stop", "destroy", "create", "start", "resume" sequence, and isRecreated back to false.

Since the same controller now holds the recreated activity, the finish part uses controller.get().finish(). I clear the calls before the manual teardown so the assertion there covers only "pause", "stop", "destroy". The final check stays: a newly built activity for that intent is finishing. Other tests also move to idling the main looper explicitly, so this fits the same looper handling.